On the scan progress screen, the found-files count next to the file type should update as the scan runs. The collector writes the count through a view name that does not match the binding's own name for that text view, statusText. The count should update reliably for images, videos, audio and other files.

Today the collector handles the count callers by isViewCaller value: 1 for images, 2 for videos, 3 for audio, and anything else for files. Each branch casts the value to Int and, only when the screen's matching recovery flag is set (fromImagesRecovery and the others), writes it to screen.binding.countText. The binding assigns its views by constructor position, and the field that holds the found-files count is statusText. I am giving the binding scanningLabel and countText as aliases of that same view so other callers keep working. Here, though, I would rather address the binding's own field, so this code does not depend on an alias.

So all four branches write to statusText, and I update the comment that says the counts share one view. The rest of each branch stays as it is, including the flag checks and the Int cast. A test should set each recovery flag in turn, send a count through its caller number, and check that statusText shows that count. It should also check that a caller whose flag is not set leaves the text unchanged.